The rental contract tests prepare their project and supplier through shortcut fixtures, approvedProject and approvedSupplier, rather than the way a user would: 张三 filling the form and 李四 approving it from 待审批. The test base should offer the user's route, so these tests show that records made through the real forms and approval actually work for drafting and registering contracts.

AppTest already offers approvedProject(name, code, …) and probably an approvedSupplier, and the rental draft test uses them to put data in place before it walks the draft form. That setup skips the 项目立项 and 供应商 forms and the approval step, so it does not show that a project or supplier created the way a user creates one can be picked up later. I want two helpers in AppTest. Each logs in as zhangsan, opens the app, taps toolbar_right, and fills fields by their labels through beside(awaitText(...)). Each then commits with btn_commit, sends the form to 李四, and approves as lisi using the list title (张三的项目立项 / 张三的供应商). The project form only gets a name, as the form sends it. The supplier also needs 开户行 and 银行账号 so the contract can carry bank details, and 联系人 is set to a fixed 陈工 as well.

I keep the existing approved* fixtures for other tests. The rental draft test then reads as three calls plus an approval. That approval checks the invoicing company's tax number, which shows that the draft's company data reaches 李四. A rentalDrafted helper and the registration test need to change alongside this. Tests should confirm the records filed by use appear in the pickers.